Click listeners and fragments across the app still cast `viewModel` and `model` to their concrete types, even though the fragment base classes are generic over the view model and model. Examples include `(viewModel as AddUserGroupViewModel)` and `state as UserGroupFormState`. These casts are noise, hide type errors until runtime, and pull in extra imports. They should go wherever the generic type already gives the right type, with behaviour unchanged.

In the email-add action, the listener casts `this.viewModel` to `AddUserGroupViewModel`. It then casts `model.value` to `UserGroupFormState` before adding the address to `selectedEmails`, setting the value back and calling `onFormStateChanged`. The surrounding base classes seem to be typed, the way `UsosFragment<SurveyStatusViewModel, SurveyStatusModel>` is. If so, `viewModel` and `model.value` already carry the concrete types and the casts do nothing. I will drop both casts and use `state` directly, along with the two unused imports. The null check on `state` stays, so a missing state still drops the address while the field is still cleared and the dialog dismissed. The same mutated object is still set and then passed on.

I am not adding a generic helper or safe casts (`as?`). The compiler can prove the types, and a silent null would change behaviour. The same cleanup applies in the payment, plan, administrative-doc and cart listeners and in the survey fragments. Casts on the untyped `target` have to stay there. If this compiles, that is the real check. A test should still confirm that a valid email ends up in `selectedEmails` and triggers `onFormStateChanged`.